The customer list screen and the code around it use names that say nothing, or say the wrong thing. List parameters are called `user` even when they hold businesses, customers or running balances. Loop variables are called `abc`. Several view models expose a "words" field and a "words" DAO, names that come from some unrelated example. Anyone reading the give/get totals logic has to work out what each name really holds. I want these names to describe their contents, so the code is easier to read and change. What the app shows and computes must stay exactly the same.

In the main activity, `setData` takes a `List<Customer_RunningBalance>` named `user`. It stores the list in `customerTransList`, builds a `CustomerAdapter` from it, and adds up `totalGive` and `totalGet` by looping over `abc`. Positive balances go to give, negative balances are subtracted into get, and zero counts toward neither. `setrunningData` does the same loop over `customerTransList`, and its own `List<RunningBalance>` argument is also named `user`. `setBusinessData` names a list of `Business` `user` and reads `user[0]`. `showTotalGive` loops with `abc` over plain `RunningBalance` items. None of these names tell the reader what the element is, and `user` is simply wrong.

The fix is to rename and nothing else. I'll use names that match the element types: `customerBalances` and `customerBalance` for the `Customer_RunningBalance` values, `runningBalances` for the raw list, `businesses` for the business list, and `balance` inside `showTotalGive`, where each item is already a single `RunningBalance`. I'm not pulling the repeated totals loop out into a helper. It would be tempting, because `setData` and `setrunningData` share the same loop, but that is a structural change that deserves its own review. Keeping this purely a rename makes it easy to check that behavior is untouched. Whether `setrunningData` should really build its adapter from `customerTransList` is also a separate question, and I'm not changing it here.

The same cleanup runs through the neighbouring files. In `CustomerAdapter`, `costomerRunningBal` is misspelled and becomes `customerRunningBal`. `randomColor` always returns one fixed blue, so it becomes `avatarColor`, and its comment now describes what it is. The adapter's public `setData(user)` gets a proper parameter name too, as does `AddCustomerActivity.setData`. In the view models, `liveWords` becomes `liveRunningBalances`, `liveReminders` and `liveTransactions`. The `wordsDao` and `transaction` locals become DAO names, and the repository's `mutableWords` becomes `mutableTransactions`. Those are public properties, so every observer that reads `liveWords` or `mutableWords` elsewhere has to be updated in the same change, or the build breaks. I still need to search the project for those uses.

There are two edge cases with renames. First, Kotlin allows named arguments, so any call written as `setData(user = ...)` would stop compiling. The main activity's functions are private, so only that file matters for them, but the adapter's `setData` is public and its callers need a look. Second, I have to make sure the new loop names don't shadow an existing field or property in the activity. `balance` and `customerBalance` should be checked against the class members.

The comments and formatting stay as they are. The doc on `setData` still says that 50, -20, 0 and -30 give 50.0 for give and 50.0 for get. The note on float formatting also still applies, since the text templates are unchanged.

A test should pin down that behavior. With balances 50, -20, 0 and -30, both totals should be 50.0, and zero should land in neither total. Running it twice should give the same result, proving the reset happens on each call. For the adapter, -250 should show as 250 under "You'll Get" in red, and zero or positive balances should show under "You'll Give" in green. Beyond that, a clean compile is the main proof that every renamed property was updated at its call sites.